The sun-times test and the sun-times task both call a class named l3_2 with a method j, placed in a Google measurement package. The name and package say nothing about what it does: fetch sunrise/sunset data. Other code with the same odd name is equally hard to follow. Readable names are wanted so the code can be maintained.

Right now SunScreensTest builds today's date as dd.MM.yyyy and calls l3_2.j with LAT, LON and that date. It reads the "results" object and compares the UTC times with what the screen shows. The class is really a small client for the sunrise-sunset web service. It lives under com.google.android.gms.internal.measurement, which is misleading and could probably collide with library classes. A second, unrelated l3_2 in androidx.appcompat.widget is the list-menu row click listener. Two classes sharing one name in borrowed packages is confusing.

I'll move the service class into a solar package as SunTimesClient, with fetch in place of j. Its signature, URL and exceptions stay the same. This test's import and call change to match. SunTimesTask and its doc comments need the same update. The click listener becomes menus.MenuRowClickListener, and the three list fragments need their imports and constructors updated. The behaviour of both classes stays the same, so the existing test, which hits the live service, should pass unchanged as long as it compiles against the new names.